The place list adapter checks for a bare -3 in two spots to spot the "add a new place" entry. The number carries no meaning to a reader, and it can drift from whatever the rest of the code uses to mark user-generated places. Replace it with a named, shared reference.

In the adapter's view code, `place.getID() == -3` appears twice. The first check switches the name line to the `Add "<name>"` wording. The second sets the address line to "Add a new place". Only the comment explains what -3 means. Other code probably builds these placeholder places with the same number, so a literal duplicated across classes can easily drift.

I plan to compare against `Place.PLACE_USER_GENERATED`, which fits best on `Place` itself since the ID belongs to it. That constant still needs a look to confirm it exists and equals -3. If it differs, this entry's rendering quietly changes. Beyond that, behaviour should not change: the same two branches run, and the text and typefaces stay as they are. A test should check that a place with that ID shows both add-place strings, and that an ordinary ID shows its plain name.